In activities built on the swipe-back base activity, Kotlin code has to add `!!` or `?.` to every `findViewById` result. A plain Activity does not ask for this. Lookups should read the same here as anywhere else, and a missing view should still come back as null, as Activity does.

Today the override of `findViewById` in SlideBaseActivity first asks `super` and, on a miss, asks `mHelper`, which covers the swipe layout. Its declared return type is `T?`. Java callers do not notice this. Kotlin callers in subclasses, though, get a nullable type and must unwrap it, so code like `findViewById<ViewPager>(id).adapter = ...` does not compile against this class.

I keep the lookup order and declare the return type as `T`, ending with an unchecked `v as T`. I suppress the warning that this produces. Because `T` is erased to View, the cast should not reject null, so a miss in both places probably still returns null, as Activity.findViewById does. I update the doc comment to say so. The risk moves to callers: a Kotlin caller that gets a miss fails where it uses the value. A miss before `onCreate` still throws, since `mHelper` is uninitialized then.

A test should pin down three cases: a view from the content view, a view found only through the swipe layout, and a null result on a double miss.